Across the app, nullable parameters, return values and fields are marked with a project-local annotation, `Nullable2`, from the `app.download.ipc` package, instead of the standard Android support nullability annotation. It sits next to `android.support.annotation.NonNull`, which is already in use, so nullability is expressed two ways. Lint and IDE null-checking probably do not recognise the local one. I want every nullable marker, including the ones in the topic selection activity, to use the standard support annotation. Nullability warnings should then work everywhere and the codebase should read consistently, with no change in runtime behaviour.

Today `TopicsSelectedActivity` imports `app.download.ipc.Nullable2` and uses it on several places: `onCreate`'s bundle, the `onFailure` and `onSuccess` overrides inside the `ResultCallback5<MediaListResponse>` passed to `fetchInterests`, the `topics` parameter of `applyInterests`, the adapter parameter of `setAdapter`, and the return of `getAdapter`. Several of the other classes I'm touching already pull `NonNull` from `android.support.annotation`. Non-null is expressed in the standard way while null is expressed with a custom type the tooling probably ignores. That mismatch is the whole problem.

The fix is a straight swap. I replace the `Nullable2` import with `android.support.annotation.Nullable` and rename each usage. In files under `app.download.ipc` such as `Holder`, `StreamCallback`, `ValueCallback4`, `UserCard` and `HttpClient4`, `Nullable2` currently resolves from the same package with no import. So there I have to add the support import explicitly, not just rename. Otherwise the code won't compile. I could instead keep `Nullable2` and teach lint to treat it as nullable. That leaves two vocabularies in place, though, and `NonNull` already sets the standard. Migrating is cleaner. Annotations don't change bytecode behaviour here, so overrides like `onFailure` keep matching their interfaces regardless. Where an interface and its implementation both change, I keep them agreeing so inspection doesn't flag mismatched nullability.

Every file that references `Nullable2` has to move together, including ones beyond this activity. Afterward I'll search for remaining references. Whether the `Nullable2` type itself can be deleted still needs a look once nothing uses it. No behavioural test is really meaningful. The check is that the project compiles with no `Nullable2` references left, and that the topic list still loads and shows its failure state as before.